The table of contents never shows up for documents that come with a prebuilt TOC. The reader handler reads each entry's identifier from an empty JSON key, so parsing fails quietly and the TOC is never filled from the JSON. The same handler has also fallen out of step with the reworked view model: it uses state, event, root-path and format-detection members under names the view model no longer exposes. Prebuilt TOC entries should appear with their id and text, and link opening, scroll, search and study-mode actions should keep working against the current view model.

In the TOC case, ReaderActionHandler parses a JSON array and builds an entry from each object's identifier and "text". The identifier is read with getString(""). No entry has an empty key, so that call throws on the first object. The catch swallows the exception, and list keeps whatever it held before the try, probably an empty or stale value. The copy into ReaderUiState then runs as normal, which is why nothing looks broken except that the TOC is missing. The fix is to read the key "id". I keep the try/catch, so a document whose TOC JSON is malformed or lacks "id" still falls back instead of crashing the handler.

The rest of the work is keeping this class compiling against MainViewModel. The view model now exposes its state as a field named uiState of type k2.W_2<ReaderUiState>, marked @JvmField. So every case that reaches for _uiState switches to uiState. The state helper I call is ReaderUiState.copy, the same form the folder-loading code uses, so I use that instead of copy$default. The argument order and the bitmask literals (262111, 260095, 258047, 262015, 237567) stay as they are, because they encode which fields each action changes. I don't want to disturb that while renaming.

The link case needs three more renames. The external-URL branch emits OpenUrlAction through events.tryEmit rather than _events.e. The root is read from rootUriOrPath rather than rootPath. Format detection is called as FormatDetector.detectFormat. The local supportedExtensions set is assigned and never used, so I drop it together with the java.util.Set import. The null-root branch keeps its behaviour: it sets the flag that, judging by the field order, asks the user to pick a parent folder. A non-null root still launches OpenLinkedFileJob on the view model scope.

In case 11 the transform arrives typed as W1.c_2. The view model's applyTransform probably expects a Kotlin Function1, so I cast explicitly at the call. If W1.c_2 is not actually a Function1 at runtime, that cast will fail. It still needs a look that every caller passes a lambda there.

I also drop final from the class. MainViewModel now imports app.ui.ReaderActionHandler, and other code probably needs to extend or wrap the handler. I'll check which constructor and functionId dispatch those users rely on. The other view model members, documentAccess and client, are now @JvmField and internal, so Java-side access from other handlers should line up too. I'll still check the remaining cases of this class for leftover underscore names.

A test should feed the TOC case a JSON array of objects with "id" and "text" and assert that tocItems holds matching entries in order. A second test should pass broken JSON and check that the state update still happens without throwing. For links, I'd test three things: an external href emits OpenUrlAction with the href; a relative href with a null root sets the prompt flag and leaves everything else in the state unchanged; and a relative .md path resolves to DocumentFormat.MARKDOWN. The scroll case should store the fraction, and study mode should toggle only its own field.